When an HR form gets a value that cannot be bound, such as a malformed date, a non-boolean checkbox or an unknown enum or id, the bad value is not reported as an error and may lead to a partial save. Such submissions should be rejected and the offending field named, so users can fix their input and stored data stays intact.

The offboarding update_si endpoint takes values like closeDayCompensation, holidayPayout and departureDate and answers with JSON carrying success or errors. Judging by the other forms affected (settings, checklist wizard steps, onboarding steps, inventory add), the controllers probably do not look at binding results. A value that fails conversion is then probably dropped, and the save goes ahead anyway. The fix I want is to treat any binding error as a field error, reported in the same errors array the validation messages already use, and not to convert quietly. I avoid a separate exception handler because each page already has its own error path, JSON or form redisplay.

In the offboarding test, I post "31.03.2027" as departureDate together with closeDayCompensation 999. I expect errors[0].field to be departureDate, and I expect the folder's existing values (last working date 2027-03-15, flextime 12h) to stay the same, proving the bad request saved nothing.